The travel-log dialogs do not match what they are used for. The three-button dialog that appears for a log that failed to send still reads as the "save, delete or pause logging" prompt, and its third button offers pause instead of a way to the biography. The OK/Cancel confirmation has no title or explanation, so users cannot tell whether OK stops a send in progress or throws away an unsent log. The resume prompt for a paused log appears again on every start. The dialogs should describe the actual situation, and the resume prompt should offer "don't ask again" and respect it.

RootActivity builds three travel-log dialogs with MaterialDialog. The three-button one uses the logging title, the send message, and a neutral "pause" button. `showConfirmDialog` is bare OK and Cancel with no title or content. `showDorveRenResumeConfirm` shows a title, a message, a restart button and Cancel, and it runs `onResume` on positive. It has no way to remember that the user declined, so the prompt comes back on every start while a log is paused.

The cause is the same in each case. These dialogs were written for the live logging flow, but the callers now reach them with a different meaning. The three-button dialog is the MyAreaCallback prompt for a log that could not be sent. There, the three choices are resend (still labelled save), delete, and open the biography, so the neutral button becomes the biography tab label. The title and content switch to the unsent-log strings. The confirm dialog serves two situations. I can tell them apart from `dorveRenUseCase.currentState`: if it is `DorveRenState.SENDING`, a send is in progress; otherwise the log is waiting to be sent.

I keep the callback wiring in `showConfirmDialog` exactly as it is, with positive calling `onOKTapped` and negative calling `onCancelTapped`, and I change only what the buttons say. While sending, OK means stop the send, so positive reads "cancel" and negative reads "close". While waiting, OK means discard, so positive reads "delete" and negative reads "save", which triggers a resend. I could add a separate dialog method per state. But the callers already pass one pair of callbacks, and the labels are the only thing that differs, so branching on the state inside keeps the interface unchanged. One caveat: the state is read once, when the dialog is built. If it changes while the dialog is open, the text can be stale, but the callbacks still do what the caller intended.

For the resume prompt, I replace the hand-built dialog with `showNotice(RequestHeaderFactory(viewModel, 1))`. That path probably provides the prompt checkbox and stores the user's choice, and the plain builder offers neither. I still need to confirm that the shown notice keeps the resume-confirm title, since the test finds the prompt by that title. I also need to check how the positive action reaches the resume action, because `onResume` is no longer used inside this method. The `DorveRenState` import is needed for the state check.

A test in BiographyTest should cover the full sequence. It starts logging, pauses it through the neutral button, and starts the app again. It then waits for a shown MaterialDialog whose title is the resume-confirm title, ticks the prompt checkbox, and taps positive. After one more start and an idle main looper, no such prompt should be showing. Separate checks could confirm the confirm dialog's title and button text in both the SENDING state and the unsent state.